The recipient editor's five-field state factory rejects a null contact type. A null mode stands for a recipient with no contact type yet, such as a new recipient in add mode. The combined form state should carry that null value through unchanged.

StateFactoryReference is a suspend five-argument function object. It packs two TextFieldStates, a PhoneNumberTextFieldState, a Mode and a CheckboxState into a Tuple5. Its declared supertype and the invoke signature both use a non-null Mode, and the return type spells out the full type arguments of Tuple5. The identifier state feeding the fourth slot probably starts out null. ApplyDetailsSuspendFunction only writes contactType into identifierState when it is non-null, and a null recipient means add mode. So the combiner needs to accept Mode?.

I am making event4Value nullable in both the supertype and the override. The two must agree, or the object no longer implements the function type the combine call expects. I am also dropping Tuple5's type arguments from the declared type, so it matches how the view model declares untyped flows such as identifierState. Narrowing the flow to non-null would not work, because the absence of a mode is real state. The construction body stays the same; it just forwards the values. A test should combine with a null mode and confirm the tuple's fourth element is null while the other four pass through unchanged. Consumers of that slot still need a check that they handle null.